Across the app, view lookups still cast the result of findViewById by hand. In MyTabView that covers the seven tab layouts and the two bottom-bar roots. In the adapters' view holders it covers every row widget. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere, keeping the same fields and the same behaviour.

In MyTabView's setup, every tab field goes through view.findViewById with an explicit (LinearLayout) cast. That covers homeTab, personalTab, connectTab and educationTab, then sysHomeTab, sysPoliticalExaminationTab and sysAdminCenterTab, then bottomBarMemberRoot and bottomBarSystemRoot. The results are then wired with setOnClickListener(this). findViewById returns a generic type, so Java infers LinearLayout from the field it is assigned to. The casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That means the existing comment still holds, namely that all seven tab ids and both bar roots must exist in view_mytab or the listener setup throws. I keep that comment as it is.

The same cleanup belongs in every other place that does this, so the code reads the same throughout. That means the view holders in the adapters and the lazy lookup of address in InstructorAddActivity, and probably more files beyond those. In each spot the field already has a concrete type, so inference works without a cast. Where the result is passed straight into a method call instead of stored in a field, the cast may still be needed for inference. Those spots need a look rather than a blind removal. There is no behaviour to test. A build and a quick check that the tab bar still responds to clicks is enough.